The store test that checks searching also checks reordering and searching inside a folder, so a failure does not show which behaviour broke. I want a focused test that only checks a name search returns matching folders alongside matching top-level documents.

The current test, itemsAreReorderedAndFoundByName, does three things. It creates the "Bills" folder and puts "Invoice March" under it, passing bills.getSize() as the second argument to addDocument; what that argument means is unclear to me. It adds documents c, b and a, moves c with reorderItems and asserts the order "a,c,b,Bills,". Then it runs two searches. Because of this mix, a regression in reordering or in nested search fails a test whose name points at both reordering and search by name. The nested document and the reorder step are only there to feed those extra assertions.

I'm narrowing the test to one claim: searching "b" returns the document "b" and the folder "Bills", in that order. That means the folder and c no longer need to be kept in variables, and "Invoice March" is dropped. The new name, searchFindsFoldersByNameAsWellAsDocuments, states that claim. If reordering and nested search still need coverage, they belong in their own tests, and I should check whether such tests already exist before deciding. With the reorder call gone, the Collections import is probably unused, so it needs a look. ArrayList is still used by the searchItems call.